The search bean stores latitude and longitude in microdegrees, but only latitude is named that way: the latitude accessors say E6 while the longitude ones are plain getLongitude/setLongitude. That invites callers to read longitude as degrees. Rename the longitude field and its accessors to match latitude, so both coordinates clearly say they are microdegrees. Every caller and the existing test should keep working with the new name.

Today SearchBean holds an int latitudeE6 and an int longitude, and both are filled in microdegrees. MainActivity multiplies the location fix by 1e6 before storing it, and SearchResultActivty divides both values by 1e6 to build the "longitude,latitude" map parameter. The existing comment in SearchDeatilActivity already says both getters give microdegrees. So the behaviour is right and only the name is misleading. An int named longitude next to latitudeE6 is easy to treat as degrees. I rename the field, getter and setter to longitudeE6 rather than add a comment or a second accessor, because a dual API would keep the ambiguity alive.

No value changes, so the GeoPoint in SearchDeatilActivity gets the same numbers, and the debug println prints the same output. Every caller has to move to the new name at once: SearchDeatilActivity, MainActivity's location callback and animateTo, SearchResultActivty's request map, and MainActivityTest. SearchBean is Serializable and the field name changes, so a bean serialized before the rename probably won't restore its longitude; that needs a look if beans are ever persisted. The test should keep asserting 116310000 through getLongitudeE6.